The cancel button label renders its text through a call to `i0.U0_2.b`, an unclear name that hides that it draws text. The same opaque call appears in other screens. The label should call a clearly named, shared text composable so the UI code is readable and consistent, while rendering exactly as it does today.

Today `CancelButtonContent2` checks the skip condition on `$changed & 81`. If it should skip, it calls `skipToGroupEnd`. Otherwise it draws "Cancel" in `UiConstants.textSecondary` through `i0.U0_2.b`, with a long run of default arguments and the flags 390, 0 and 131066. That name says nothing about what the call does. The sibling `CancelButtonContent`, the subtitle lambda and the chat header all use the same call, so I am moving all of them onto one readable entry point, `TextComposables.Text`, instead of wrapping the call locally in each class.

I keep every argument exactly as it is: the string, color, zeroed sizes, nulls, composer and all three flag ints. The `$changed`/default masks only stay meaningful if the parameter order matches, so the new function has to keep the same signature and pass through to the same implementation. The only other edit here is the import. A test or screenshot check should confirm that the label still renders "Cancel" in the secondary color and that recomposition skipping behaves the same.